In the shop goods search screen, a new search from the keyboard, or a change of sort (default, sales, or price up/down), still uses the page number left over from earlier scrolling. The user ends up seeing a later page, or results appended to the old list, instead of a fresh first page. Separately, tapping a product whose attribute/stock data is missing should not go on to the network fetch and can crash. Every new query or sort should start from the first page, and a missing stock entry should be handled quietly.

The search screen keeps `page` and `pageType` as fields, and probably load-more raises `page` and sets `pageType` to a load-more mode. The three sort branches change `sortBy`/`sortType`/`click` and, like the IME search action, call `loadShopGoodsSeach()`, but none of them resets paging. So after scrolling, a new keyword or sort asks for page N and is treated as an append. The fix is to set `page = 1` and `pageType = 1` right before each of those four calls. I am assuming `pageType` 1 means refresh/replace, which I should check against how the response handler uses it. I could put the reset inside `loadShopGoodsSeach()`, but load-more probably calls that same method, so the reset belongs at the trigger sites. For the price sort, the reset goes after the up/down toggle so it covers both directions.

In the product-detail callback, the code goes on to use `attrStockBean` after reading store type, pId and product type. When it is null that path can blow up. A `break` out of the enclosing switch case when it is null skips the network branch and the `uuids` handling, and changes nothing else.

Tests should check that a search or sort after load-more sends page 1 and replaces the list, and that a null `attrStockBean` does not crash.